The contract-signing import plugins use misleading names. In the base import plugin, the variable that holds the contract number rule is called `contractTypeName`. The import event passed to `fillVirtualFieldSignBillInfo` is called `totalDataList`, although it is a single `ImportDataEventArgs`. These names make the import validation flow hard to follow. The names should match what the values are, with no change in behaviour.

In the base import plugin, the value from `ContractSignUtils.getContractNumberRuleBySignBill` is a number-rule identifier, and it is passed into `isExistByCurrentDy` to decide whether `existCodeRule` holds. Naming it `contractTypeName` suggests a contract type, which is wrong. I will rename it to `contractNumberRule`. The abstract `fillVirtualFieldSignBillInfo` names its `ImportDataEventArgs` parameter `totalDataList`, and the Javadoc `@param` tag repeats that name. The parameter is the import event, which callers use with `setCancel`, so `evt` is the accurate name, and it matches the `evt` already used where `getSource()` is called.

Renaming a parameter in an abstract method does not change the signature. Even so, I will update the overriding subclasses, such as `OtherProtocolImportPlugin`, and its static `checkValVirtualFieldMainContract` so the naming stays consistent. In that subclass I will also tidy nearby vague names: `stringDynamicObjectMap` becomes `contractMap`, `qFilter1` becomes `currentVersionFilter`, and `query` becomes `contracts`. Other subclasses of `SignImportBasePlugin` probably need the same parameter rename, and I still need to check them. Because this is a rename only, existing import tests should pass unchanged. A useful check is that a row whose empnumber does not match its contract still gets the import cancelled.